The record list screen no longer builds against the current shared modules. Several things it uses have moved or been renamed: the settings and SDK entry points, the result-listener interface, the cache-type helper and its status stream, the player's current-index accessor, the picker launcher on the sleep activity, and the shape of the task-launch callback. The screen should compile again and behave exactly as before. Returning from the picker should still highlight the track that is playing, the list should still refresh when the cache reports it is ready, and each launched task should still carry the tapped item's key.

Right now `RecordListFragment` reaches into APIs that have changed shape elsewhere in the project. It imports `AppSettings` and `SdkFacade` as plain classes, but these are now singletons reached through `INSTANCE`. `ResultListener` now lives in a different package as `ResultListener2`, and the package name there is unclear. `CacheType` sits in `app.library.loader` now, not under the sleep UI data package. Its observable is `status`, not `statusLiveData`. The other files moving at the same time point the same way: the playback service switches to `app.sdk.facade.SdkFacade`, and other screens reach `SdkFacade` through `INSTANCE`.

I want the call sites in the fragment body to stay as small as possible, so I'll use import aliases. Importing `SdkFacade.INSTANCE as SdkFacade` keeps `SdkFacade.openUrl(...)` reading the same, and the same goes for `AppSettings`. Importing `ResultListener2 as ResultListener` leaves the class header `CallbackFragment(), ResultListener` alone. The other route would be to write `.INSTANCE` at every use, as `StoryEditorFragment` does. That works too, but it adds noise and makes this file harder to compare with its history.

Some changes an alias can't cover. `PlayerBridge.position` becomes `getCurrentPlaybackIndex()` in the result callback, so the adapter still selects the current playback item after the picker closes. The `Launcher.launchTask` lambda now hands over the target as a parameter, not as a receiver. A bare `adGroup = ...` would no longer resolve, or might bind to the wrong thing, so both launch sites have to write `it.adGroup = items[position].key`. The picker entry becomes `SleepActivity.COMPANION.startFromContext(...)`, and it takes the same arguments: the result launcher, the context, the title, the items and the position. The status observer keeps its check of `dl.status == 1` and still loads `CacheType.getListByKey(category)`.

`isOpenAllowed` in the companion loses its `private` modifier. `canOpenRecord` inside the fragment doesn't need that, so some other class probably calls it now. I should search for callers to confirm, and make sure nothing more than the visibility needs to change. Its logic stays the same: the category comparisons against the decoded keys are not touched, and I won't try to read those byte tables. I should also check that the title `when` in `showSharePicker` still compiles against the moved `CacheType`. It uses `isFavorite`, `isInPlaylist` and the other predicates, and they need to exist with the same names in the new package.

A test should cover four things. After the picker returns, `adapter.selectItem` gets the value of `getCurrentPlaybackIndex()`. Only a status of 1 triggers a list reload. Both the open path and the share path set `adGroup` on the launched task to the tapped item's key. The share title follows the category predicates, with an empty string as the fallback. A compile check of the fragment alongside the updated service and editor screens will catch any remaining import mismatch.